The helper classes that `UploadViewModel` delegates to have numbered names like `UploadViewModelEditRalreRix12` or `UploadViewModelCreateRalreRix2`. Those names say nothing about what each helper does, so reading the create, edit-caption and edit-post paths means opening every class. I want these helpers to have descriptive names that state their role. Behaviour must not change.

Today `UploadViewModel` hands its work to small internal classes. One uploads a new post or reply. One is the caption state reducer. For editing a post there is a request emitter inside the `flow`, a `catch` handler and a `collectLatest` handler. Nested reducers are also numbered, for example `UploadViewModelEditRalreRix121` and `UploadViewModelEditRalreRix132`. The numeric suffixes look like positions in a call tree, and the names carry no meaning. The comments in those files already describe each class's role, so I can take the names from there. That gives `CreateRalreRixUploadAction` for the upload, `EditCaptionUpdate` for the reducer, and `EditRalreRixRequestAction`, `EditRalreRixFailureAction` and `EditRalreRixSuccessAction` for the three flow stages. The nested reducers become `EditRalreRixCaptionFailedUpdate` and `EditRalreRixCaptionFinishedUpdate`.

This is a rename only. Constructor arguments, call order and the `setAbleToEditFlow()` call before the failure handler all stay the same. Every call site needs updating. That includes the references inside the failure and success handlers to the nested reducers, and the doc comment that names the finished reducer. I also need to search the rest of the project for the old names, such as tests or other view models, and rename the nested reducer classes themselves. No new test is needed. Existing tests of the upload and edit paths should compile and pass unchanged, and that pins down that behaviour did not change.